Five screens that let you attach media open the media editor: adding a message, a board card, a hazard log, a private note, and the injury report. When the editor comes back, its edits are thrown away. The screen keeps its old media list, so reopening the editor starts from stale media. What the editor returns on success should replace the screen's list, so the next edit starts from it and the screen shows what the user actually chose.

Each of these activities keeps its own media list: mediaList in HazardLogAddActivity and AddBoardCardActivity, mMedias in AddMessageActivity and AddPrivateNoteActivity, selectedMedia in InjuryReportActivity. They pass it to the editor as "intent_camera_media_selected". Nothing handles the result the editor sends back under "intent_injury_media" for request 108, so the list never changes. All five extend BaseActivity, which points to one fix instead of five onActivityResult overrides. I'll give BaseActivity a protected editedMedia reference that each screen sets in onCreate to its own list. BaseActivity then overrides onActivityResult: if the request is 108, the result is RESULT_OK and editedMedia is set, it clears the list and adds the returned items. Changing the list in place rather than reassigning it matters, because each subclass still reads its own field when it next launches the editor. Screens that never set editedMedia are left alone, and a cancelled result leaves the list as it was. A subclass that overrides onActivityResult probably needs to call super, which I still need to check.

The test should cover all five screens. For each one it clicks the media button, feeds back RESULT_OK with a one-item list, clicks again, and asserts the next editor launch carries exactly that list as its selected media. That pins down both the replacement and the screen's list actually changing.